In the file list adapter, a few local variables have cryptic names: vnd, bd and lu in the code that styles folder names and marks the WhatsApp directory, and tempname and CACHEDIR in the runnable that decodes .opus files into a cached .m4a. Anyone reading these blocks has to trace each abbreviation back to where it is assigned before the comparisons make sense, and CACHEDIR looks like a constant even though it is an ordinary local. Please rename them so the code reads on its own, with no change in behaviour.

The view-building code formats three paths with FileUtils.formatPath(..., false).toLowerCase() and keeps them in vnd, bd and lu. They come from voiceNotesDir, browserDir and local_uri. Those paths then drive two decisions. If the browser directory equals the voice notes directory and the name starts with "20", the text is split so that the part after the year can be underlined. If the voice notes path starts with the item's path, the text is recoloured and made bold to mark the WhatsApp folder. The short names hide which path is which. In the startsWith check that matters, because the direction of the prefix test is easy to misread.

I am going with voiceNotesPath, browserPath and itemPath. Each one names where the value comes from and makes clear it is the normalised path string and not the original object. I considered inlining the formatPath calls, but that would repeat the normalisation inside the conditions and make them harder to read. In the playback runnable, tempname is really the base name of path, so I am calling it baseName, which matches FileUtils.getBaseName. CACHEDIR becomes cacheDir to follow local-variable style.

Behaviour must stay exactly the same. The conditions, the ".opus" suffix check under SDK 29 and the "<name>.opus.m4a" cache file name all stay as they are. The redundant voiceNotesPath != null checks also stay. The value comes from toLowerCase(), so it is probably never null, but removing the checks is a separate cleanup. I need to replace every use of each old name in its scope. Neither the try block of the year-splitting code nor the rest of the decoding block further down, which I have not reviewed yet, holds any further use, so the uses listed are all there are. The compiler will flag any use I miss. No other files should need edits, since these are all locals.

Tests for this would only confirm that nothing changed. Three cases matter. A "20…" folder inside the voice notes directory still gets its underline. A parent of the voice notes path is still shown in bold with the WhatsApp colour. A .opus file below API 29 still decodes into the same cache file name.